The avatar screen in the app tells its three activity-result flows apart by bare numbers: 1 for taking a photo with the camera, 2 for picking from the gallery, and 3 for the crop that follows the camera. These numbers are repeated where each flow starts and where its result is handled, and only a comment explains them. That makes it easy to mismatch a launch and its handler when the screen is edited. I want each of these requests referred to by a clear name, with the behaviour unchanged. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now `ChangeAvatarActivity` starts the camera with request code 1 and the gallery with 2. When the camera returns `RESULT_OK`, `onActivityResult` builds a `com.android.camera.action.CROP` intent on `imageUri` and starts it with 3. The switch in `onActivityResult` branches on those same literals. The only thing linking a launch to its branch is that two integers agree, plus a comment saying what each one means. If someone renumbers one side, the result lands in the wrong branch or is silently dropped, and the compiler gives no warning.

I'm replacing the literals with named constants and using them at both ends. The camera launch in the capture method, `openGallery`, the crop launch inside the camera branch, and every switch case will use the same names. The choice is between private constants inside the activity and shared ones in `MessageTypes`. I'm going with `MessageTypes`, since it already lives beside the other helpers in `com.calnetia.zhuoyi.util` and seems meant for named codes like these. I still need to check whether it already defines `TAKE_PHOTO`, `CHOOSE_FROM_GALLERY` and `CROP_PHOTO`, and add them if not. They must be `static final int` compile-time constants, or they can't be used as switch case labels. They must be distinct, since duplicate case values won't compile. They should probably keep the values 1, 2 and 3 so nothing observable changes, and they must stay within the range Android accepts for request codes. The explanatory comment gets reworded to use the names.

Nothing else in the branches changes. Each branch still acts only on `Activity.RESULT_OK`. The crop branch still reads the result from `imageUri` rather than from `data`, and the gallery branch still resolves `data.getData()` through `ImageUtils.uri2filePath`. The same kind of cleanup is happening elsewhere: `PhoneCallContactsActivity`'s action modes and the log-level checks in `CommonLog` and `ElvavoLog` are getting named constants. None of that touches this screen's flow.

A test should check that each launch and its handler agree. A camera `RESULT_OK` should lead to a crop request carrying the crop code, and results for the crop and gallery codes should reach their own upload paths. Any result other than `RESULT_OK` should leave things untouched, as it does today.